When a download starts through StatIds.startDownload, a dialog sheet appears, but nothing checks that the sheet also gives the user the option to download with the full browser ("高速下载"). That option matters because it is the path to the faster download. A test should fail if the sheet stops showing it visibly.

StatIdsTest already checks that calling startDownload on StatIds with a task and idling the main looper for up to two seconds leaves the latest ShadowDialog showing. That test only proves some dialog is up. It says nothing about what the dialog contains, so the full-browser download entry could vanish or be hidden and the suite would still pass. I want a second test on the same setup that walks the dialog window's decor view and looks for a TextView whose text equals "高速下载".

A recursive helper keeps this independent of the sheet's layout ids, which I would rather not tie the test to. It returns false as soon as a view is not VISIBLE, so a text nested inside a hidden container does not count. The comparison uses contentEquals because getText returns a CharSequence that may be spanned. The helper needs the View, ViewGroup and TextView imports, and no production code changes. The test fixes one thing: the option exists and the user can see it.